The calendar adapter has a few spots that read worse than they need to. The day-click handler turns a boolean into a boolean with a redundant `? true : false`. It names a throwaway dialog variable with a misspelling (`fm_Dlg_DaySchedaul`). The cell-height code keeps the top area's dp size in a variable called `ablbar`, which says nothing about what it holds. Please tidy these up so the code is easier to read and maintain, with no change at all to what the calendar does.

The click listener sets `currCalendar` to `currDay`. It then computes `isNeedParse` by checking that `saScheduleList.get(currDay)` is non-null and has a size above zero. That whole expression sits inside a ternary that only returns true or false again. The wrapper adds nothing, so I can assign the `&&` expression directly. Short-circuiting still guards the `size()` call against null. The dialog is built with `Fm_Dlg_DaySchedule.newInstance(fm, currCalendar, needParse)`, stored in a misspelled local, and shown once. I'll chain `show(activity.getSupportFragmentManager(), "Dlg_DaySchedule")` onto the factory call. That keeps it inside the same try block, so an IllegalStateException after state save is still swallowed and the dialog is still skipped.

In the height calculation, `ablbar` starts at 98 and gets 120 added. The nearby comment already describes this as a 218dp top area. Renaming the variable to `topLayoutDp` matches both the comment and the `topLayout` field it feeds. I'm keeping the two-step 98 plus 120 rather than folding it into one literal, because the split may carry meaning I shouldn't erase in a rename-only pass. The values passed to `DimUtil.getPxByDp` and the status bar addition stay as they are.

Similar cleanup is happening alongside in the day-schedule fragment and the message list adapter, but this file needs nothing beyond the above. Since nothing changes in behaviour, a test should confirm two things. Tapping a day with scheduled items still opens the dialog in Reload mode, and a day without items opens it in Clear mode. Cell heights for 35 and 42 cell months should also come out the same as before.